The job tests keep repeating the same setup: making a temporary device folder, pointing the device.root property at it, writing module files and installing fake apps. The wanted outcome is one shared place for this setup, so each test stays short and all tests set the device up the same way.

In SettingsTest, settingsChangeAndKeepTheirValues makes its own temp directory with Files.createTempDirectory, then sets device.root with System.setProperty. WebUITest and InstallTest do the same by hand. InstallTest even borrows HomeTest.write, and WebUITest builds its PackageInfo field by field. Each copy can drift, for example a test that forgets to set the property. I plan to put these steps into one package-private TestSupport class in the unnamed package, with device(), write, module, app, install and the looper helpers, rather than keep helpers on HomeTest.

In this file the change is small. device() both creates the folder and sets device.root, so the property call and the java.nio.file.Files import go, and the test still makes data/adb/modules itself. The other tests switch to the same helpers. No new test is needed. The existing ones should behave exactly as before, which shows the setup is the same.